The exam subject screen test only checks the question-bank update banner and its date text. It never confirms that the study-task row is actually reachable by the user. The test should also assert that this row can be reached, in line with the other screen tests, so layout regressions that hide or block it get caught.

Right now the test sets the "is_need_update_exam" preference and an "exam_update_time" of 2026-12-01, then shows ExamSubjectOneFourFragment.newInstance(1). It asserts that cl_exam_zip_update is visible and that tv_exam_zip_warn reads "12月01日题库有更新". With the update bar showing, nothing confirms that the content it pushes around, the item_exam_subject_title row, can still be reached. Other screen tests are gaining the same kind of check through Screens.reachable, so I'll reuse that helper rather than write a visibility or bounds check by hand.

I'll add the assertion right after the fragment is shown and before the bar checks, using page.getView().findViewById(R.id.item_exam_subject_title), with a short comment naming it as the study-task row. The case worth pinning is the one where the update bar is visible, because that is when the row is most likely to be displaced. This is test-only work, so the fragment and its layout stay as they are.